The generated view-binding classes for several screens (the topic tag activity, user profile fragment, user collection, the spinner/magic tab layout and the subject ad detail data binding) look up their views through `R.ViewIds.*`. View ids are normally reached through the standard `R.id` resource class, so these references probably do not resolve, and the bindings cannot find their views. Every binding should use the normal view-id references, keeping the same views, types and lookup order, so that these screens build and bind correctly.

`ActivityTopicTagBinding.bind` runs a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Only a complete set reaches the return. Any break falls through to the throw after the block, which reports whichever id was stored last. Along the way it casts `rootView` to `CoordinatorLayout`. It also wraps the two included layouts, the topic tag header and the subcategories, with `LayoutTopicTagHeaderBinding.bind` and `LayoutSubcategoriesBinding.bind`, and each of those can throw for its own missing children.

The logic itself is sound. The problem is where every id comes from: each one is read as a field of `R.ViewIds`. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the build provides. Until these references point at `R.id`, the class most likely does not compile, and nothing downstream of it can inflate the screen.

One alternative is to add a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I don't want that. It would duplicate every generated id by hand, drift whenever a layout gains or renames a view, and make these bindings look different from every other binding in the project. Pointing straight at `R.id.<name>` with the same names keeps one source of truth. So I replace only the qualifier and leave the field names, view types and order exactly as they are.

Keeping the order matters more than it first seems. When several views are absent, the reported id is the first one in sequence, because the assignment to `id` comes before each lookup. Reordering would change which name ends up in the error. The names carry over as they are, including camel-case ones such as `layoutTitleAd` and `txtTitle` in the data-binding impl. Those only resolve if the layouts declare them with that exact spelling, which is worth checking. Shared names like `custom_loading_bar`, `view_pager` and `app_bar` are a single entry in `R.id`, so several layouts using them is fine.

The same substitution has to happen in every other generated class that uses `R.ViewIds`. That means `UserProfileFragmentBinding`, `LayoutSpMagicBinding` and `ActivityUserCollectionBinding`. It also covers the `sViewsWithIds` table in `ActivitySubjectAdDetailBindingImpl`, where the slot numbers must stay paired with the same ids because the constructor casts each slot to a fixed type. Those are all the files I've seen change, but I'll search the whole project for any remaining `ViewIds` reference rather than trust my list.

For tests, the first check is simply that the module compiles. Beyond that, I want to inflate the topic tag layout, call `bind`, and assert that each field, and the two nested bindings, is non-null and of the expected type. A second case should drop a view from the layout, say `btn_more`, and assert that the thrown exception names that id and not a later one, which pins the ordering. A similar bind check on the user profile and spinner/magic layouts, plus the data-binding impl, would confirm that the slot-to-id mapping still lines up with the casts.